The native ad visibility controller is the last piece of the ad code still on the old `app.utils` helpers: the `canShowAds()` extension and the string `.info()` and `.debug()` logging extensions. The rest of the ad stack now decides "are ads on" through `ad.filter.AdFilter` and logs through `app.util.Logger`. With two paths for the same decision, they can drift apart. The controller should use the same ad filter and logger as everything else, and its behaviour should stay the same. The builder's finishing call should be `install()`, and every caller has to use that name.

Today the controller runs its visibility pass only when several things hold: the activity, bottom container and top container are all present, `activity.canShowAds()` returns true, and at least 750 ms have passed since `lastCheckTime`. A call that falls inside the window is dropped, not deferred. Every branch then logs through string extensions like `"...".info("NATIVE_")` and `"...".debug("NATIVE_")`. Both the gate and the logging come from `app.utils`. The other ad classes have moved to `AdFilter.getInstance(context)` and `Logger.info/debug(message, tag)`. `BaseInters` and the new `AdBase` go through `AdFilter.getInstance(...).isEnabled()`, and the dialog base goes through `AdFilter.getInstance(...).isEnabled("our_apps_enabled")`.

The problem is having two sources of truth. If `canShowAds()` and `AdFilter.isEnabled()` ever disagree, native ads could show while interstitials are suppressed, or the reverse. `BaseInters.setDisplayAllowed` and `NativeAdState.toggle` couple the two ad types tightly, so that would give confusing states. I still need to check what `canShowAds()` reads. It probably wraps an older filter lookup, and I want the switch to be a true equivalent rather than a silent change of rule.

I could keep the extensions and make them delegate to the new filter and logger. That only keeps a second layer of indirection alive, and other callers would keep using it. Calling `AdFilter.getInstance(activity).isEnabled()` and `Logger` directly matches what `AdBase.isEnabledFor` and `BaseInters` already do. It also leaves nothing in this file that pins `app.utils`, so those helpers can be removed once nothing else uses them.

Ordering in the condition matters. `AdFilter.getInstance(activity)` must come after the activity null check, and it does, because `&&` short-circuits. The throttle test stays last. So when ads are off, `lastCheckTime` is not touched, and the first enabled call still runs immediately. Each log message keeps its text and the `"NATIVE_"` tag, so log filters on that tag keep working. The interpolated values, `BaseInters.isDisplayAllowed` and `NativeAdState.toggle.isShown`, are read at the same point as before.

The builder's final call becomes `install()` instead of `build()`. The builder hands over `app` along with the settings, so the finishing call probably does more than assemble an object. It likely hooks into the application, and "install" says that. It also keeps this builder apart from the `BaseInters` builders, which now declare an abstract `build(): BaseInters`. Every call site of the old `build()` has to change. I'll search the project for them. The removed `app.utils` imports also need checking, to see whether anything else still depends on them.

A test should pin these down. With the filter disabled, neither container changes and a later enabled call is not throttled. With it enabled, the branches behave as before: disabled fragment or activity, same activity, first-time activity with `forceHide` true and false, and the toggle alternation afterwards. A second call inside 750 ms is ignored. Logs arrive through `Logger` under `"NATIVE_"`. `install()` yields a controller whose `forceHide` comes from the builder's `enabled` value and whose disabled fragments are the ones given.